Our Robolectric activity tests each carry their own private copies of the same small helpers: waiting for the main looper to go idle, clicking a view, opening whatever activity was just started, picking an entry from the left navigation drawer, confirming an alert dialog, and polling until a background task finishes. The copies have drifted; for example, some idle before launching the next screen and some do not, and the drawer is reached in different ways. I want these tests to rely on one shared, consistent set of helpers in the existing test support class, so every test behaves the same way and new tests are cheaper to write.

Today the backup test class defines its own `idle`, `click`, `next` and `drawer22`. `idle` idles the main looper. `click` performs a click and idles. `next` idles and then opens the activity that the given one last started, through `AppRun.open`. `drawer22` reads the private `navigationDrawerLeft` field of `ListaLivros` by reflection, casts it to `Drawer.Result`, and performs an item click on its list view at 22 plus the header count. Confirming a dialog is written out inline each time: get the latest `ShadowAlertDialog`, click its positive button, then idle. The `backUp` helper then polls the progress dialog up to 200 times, sleeping 50 ms and idling between checks.

The other test classes repeat the same ideas with small differences. The drawer lists test calls the drawer's `getOnDrawerItemClickListener` directly rather than performing a list click, and its `next` does not idle before opening. The verse list test has its own `clicar`. The audio test has its own `idle`, `yes` and `waitFor`. Since `AppRun` already gives every test `start`, `open` and `screen`, it is the natural place for one copy of each helper. That lets me delete the reflection, the `Drawer`, `ListView`, `Field`, `Looper`, `DialogInterface` and `ShadowAlertDialog` imports, and the duplicated private methods from this class.

For the drawer, I want the shared helper to take the list activity and the item position and hand back what the list started, so a test opens it with `AppRun.open`. That keeps the helper usable when a test only wants to inspect the intent. In this class every call becomes `AppRun.open(AppRun.drawer(lista, 22))`. The header offset and the choice between clicking the list and calling the listener directly must be settled once inside `AppRun`. It probably matters that position 22 still lands on the login/backup entry, and that should be checked against how the drawer lists test counts positions. `AppRun.next` should keep the idle-then-open order these tests relied on. Otherwise `google` and the sign-up flow could fail to see the started activity.

Confirming a dialog becomes `AppRun.yes()`, which has to click the positive button of the latest alert dialog and idle, as the inline code did. That idle matters in the restore and log-off paths. Restore checks the screen text right after confirming. Log-off calls `AppRun.next` right after, which idles again, so it is harmless either way. The polling loop becomes `AppRun.waitFor(() -> !progress.isShowing())`. The condition is the negation of the loop's `isShowing` test, and `waitFor` must keep idling the main looper between checks, because the app's background task posts its completion back to the main thread. The audio test asserts `waitFor`'s result, so it probably returns whether the condition came true. In `backUp` I leave it unasserted, as the old loop was, and the caller's later assertions on the written nodes and date still catch a timeout.

The local `type`, `text`, `signUp`, `google`, `read` and `someUserData` helpers stay, since they are specific to this class. `signUp` and `google` just switch to the shared click and next.

No production code changes, so the tests themselves are the check. Every scenario in this class should pass unchanged in what it asserts: invalid sign-up input is refused, a wrong password and the reset email are handled, Google and Facebook cancel and succeed, backup writes every node, restore brings data back, and log-off returns the drawer to Login. Running the drawer, verse list and audio tests alongside confirms that the shared helpers behave the way each of their former local copies did.